On a phone-sized screen, the batch breeding form (配种（批量）) gets long when every choice is open: 人工授精 selected; 场外购买 selected with its 卖方, 联系方式 and 购买日期 filled in; and a 备注 written. Users report (issue 157) that the 确定 and 取消 buttons may then not stand whole where a finger can reach them. We need a test that pins this down. On a small phone, with the fullest form, a tap must reach 确定 and carry the user on to 选择畜只. A tap must also reach 取消 and close the form.

The existing test for the harmless disposal and breeding screens already walks from BreedingRancherActivity to MoreBreedingLiveStockOneActivity. It taps the llBreeding tile, waits for the sheet, taps tvTwo (配种（批量）), and catches the intent that ARouter starts from the application. It then builds the activity from that intent. It only checks that 照片 and 备注 sit beside their fields. None of it runs at phone size, and none of it opens every option to make the form as long as it can get. So nothing protects the buttons from issue 157.

I want a second test that reaches the same form, so I'll pull that navigation into a private helper that returns the built MoreBreedingLiveStockOneActivity. The old test keeps its assertion and calls the helper. I'd rather share one path than copy it, because the router hand-off through getNextStartedActivity is the fragile part. It should live in one place.

The new test runs under @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical small phone. It signs in and wires up the router the way the other tests probably do, through RunningServer. It opens the home screen with the FARMER_SIGN params and waits for the farm to load. For the form's own controls I use phoneTap rather than fingerTap. As I read it, phoneTap is the stricter helper that fails when the view is not wholly on screen and reachable. It still needs a look to confirm exactly what it asserts, since the whole point of the test rests on that.

Opening 场外购买 puts up a CounterPurchaseDialog among the form's fragments. I fill in 卖方 and 联系方式 there and choose the purchase date. YearMonthDayDialog keeps a static instance once per process, so an earlier screen in the same run could leave a stale one behind. I reset it with ReflectionHelpers before opening the picker. The picker opens on today, the same as 配种日期, so I can confirm it without picking a day. Then I confirm the dialog itself. To prove the fuller form is really showing, I compare the words under ll_names. I expect the seller, the phone number, and a date equal to tvPeizhongDataColumn's text. That avoids hard-coding today's date. Then I write a 备注.

For 确定, the expectation is that it goes on to BreedChooseAnimalActivity. I wait with peekNextStartedActivity so nothing is consumed while idling, then take it and check the class name. For 取消, the form should be finishing afterwards. Because the form stays alive after 确定 only starts the next screen, I can tap both buttons on the same instance.

I need imports for phoneTap, CounterPurchaseDialog and Config. The layout fix for the buttons, if one is needed, belongs in the form's resources. This test should be the thing that shows whether it holds.